The signed-in test setup stops once location is granted and Main's tabs appear. The app now also asks for camera and storage access before photo check-ins. Tests exercising the photo flow need a Main where that second permission request is already answered. Without it, they cannot reach the camera button.

Today signedIn signs in, launches Main, waits for a permission request, grants location through answerLocation, and returns once the action bar has tabs. Host.answerPermission takes a single permission string placed before the grant flag. The new photo tests tap view 555, the tile's camera button, and then pick a photo or capture one. Main probably requests CAMERA and WRITE_EXTERNAL_STORAGE together under PERMISSION_MEDIA once that tile exists. That means one permission string per call is no longer enough.

I'll reorder answerPermission so the grant flag comes before a trailing varargs list of permissions, and update answerLocation to match. In signedIn, I'll wait for both the tabs and view 555 before granting media. Waiting on the tab count alone could answer too early, before the media request is made. Other callers of answerPermission need the same argument order, which still needs a look. The photo tests then pin down the picked and captured thumbnail and the upload limit.